The meal extension line still uses the old way of making absent monetary amounts and the old name for the product node's optional base amount. Both have moved on elsewhere in the pricing code. Bring the line up to date so the module builds again and the line reports the same amounts as before.

Today `MealExtensionLine` has two holdovers. Its `price` override reads `mealExtensionProduct.basePrice`. Its private `totalPrice` and `totalBasePrice` are built with `AbsentMonetaryAmount.asAbsent(basePrice.currencyCode)`. Other callers have moved to `AbsentMonetaryAmount.FACTORY.of(...)`, for example `MealExtensionConfiguration`, which used to call `FACTORY.create`. The node's optional base amount is now read through `discount`: the configuration takes the currency for `unitBasePrice` from `product.discount`. So the line probably points at members that no longer exist in that form. I could add `asAbsent` and `basePrice` back as aliases, but that leaves two ways to do the same thing. Following the single factory entry point and the node's current property name seems better.

Both totals stay absent placeholders and keep the currency of the line's `basePrice`. The comment above them says they are placeholders, and I am not changing that. It still needs a look whether `discount` on the node really carries the same value `basePrice` did, and not a derived reduction. If it is something else, the line's `price` changes meaning. A test should pin down two things. First, the line's `price` equals the node's `discount`. Second, both totals are absent amounts in the same currency as the line's base price.